When the Seller mode change is cancelled, for example because the user leaves the screen mid-request, the generic failure path still runs. It rolls the user state back and shows the "Could not change Seller mode" error. Cancellation should pass through silently instead of being treated as an error, so no stray error message or rollback appears.

`runSellerModeChange` catches `ApiException` first. That handler restores `previous` in both `user.value` and `session.setUser`, and on a 401 clears the session and calls `onAuth`; otherwise it calls `onError`. After that, a broad `catch (e: Exception)` also restores `previous` and probably reports an error. `CancellationException` is an `Exception`, so when the coroutine is cancelled, that broad catch swallows it. That breaks structured cancellation: the caller keeps going as if nothing happened, and the user sees an error for a request they abandoned.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed ahead of the generic one, that just rethrows. Narrowing the generic catch to specific types would risk missing real failures. The new catch must come before `catch (e: Exception)` to take effect. This means a cancelled call no longer restores `previous`; I accept that, since the caller is going away. A test should cancel the job during the API call and check that neither `onError` nor `onAuth` runs and that the cancellation reaches the caller.